The purchase task is hard to read and maintain because the types it uses for the HTTP request, response and headers, the Gson builder and deserializer pieces, and the crash reporter carry short names like z_2, x_2, s_2, f_2, j_2 and a_2. Nothing tells a reader these are OkHttp, Gson and Firebase Crashlytics. Other network tasks in the app need the same cleanup. I want this task to refer to those library types by their real names, with the same behaviour as now, so people can follow and review it.

Right now the task builds a request with two headers: Content-Type set to form-urlencoded, and a User-Agent made from the app title resource plus "/2.39.8". It runs the request through FirebasePerfOkHttpClient on the OkHttpSingleton client and reads the body into buf. It then parses the body with a Gson instance from a builder that has a per-field Price deserializer registered. That deserializer delegates to GsonSingleton and turns a price that fails to parse into null, so one bad price does not sink the whole Purchase. On MalformedJsonException or JsonSyntaxException it sends the url, the raw buffer and the exception to the crash reporter and sets "Incorrect reply from Discogs server".

The logic is fine. The problem is legibility. The declared types are z_2, x_2 with its a_2 builder, s_2, f_2, j_2, k_2, i_2, and a_2 for the crash reporter. Their meaning is unclear without digging through the imports. A reader cannot tell at a glance that the anonymous class is a JsonDeserializer, or that a_2.b() is the Crashlytics instance.

I plan to switch the imports and declarations to okhttp3.Headers, Request and Response, GsonBuilder, JsonDeserializer, JsonElement and JsonDeserializationContext from Gson, and FirebaseCrashlytics.getInstance() for the reporter. I am not wrapping these in app-level helpers. That would add indirection without making the call sites clearer. Naming the library types directly matches what the sibling tasks are getting: MasterReleasesTask, SalesHistoryTask and WantlistItemsTask take the same import swap. Behaviour should not move at all. The headers, the Price fallback, and the catch clauses with their messages all stay as they are.

The method calls in this file still use short names: .q(url).i(...).g().b() on the builder, response.a().k(), gsonBuilder.e(...) and .b(), the Crashlytics .e and .f calls, and GsonSingleton's .h. In MasterReleasesTask the builder chain becomes url, headers, get and build, and the body read becomes body().string(). Whether the short names here still resolve against the newly named classes needs a look, and the compiler will show it quickly. The deserializer's deserialize signature also has to match JsonDeserializer exactly, or the @Override fails.

A test should lock in the behaviour this cleanup must not disturb:
- The outgoing request carries both headers, with the "/2.39.8" suffix on the User-Agent.
- A purchase whose price object is malformed parses with a null price instead of throwing.
- A syntactically broken reply ends with the "Incorrect reply from Discogs server" message and three reports to the crash reporter (url, buffer, exception).
- The whole set of changed tasks builds.